The AIR-extension example under Robolectric drives the SDK's login dialog itself, repeating the steps for finding the latest dialog, typing an account name, pressing a button and idling the main looper. The demo app's tests already do this same work. The example should reuse that shared login-answering step so the two paths cannot drift apart when the dialog changes.

Right now AneExample calls initSDK and login through the extension, then takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It sets "player1" into the EditText found by android.R.id.edit, clicks the BUTTON_POSITIVE button and idles the main Looper through shadowOf. Only after that does it print events and read the uid from the first status event. Those steps are an exact copy of what the demo tests do. If the dialog layout or the way the looper settles ever changes, the two copies will drift apart. I would rather call DemoActivityTest.answerLogin with the account name and the button constant. It probably does the same find, type, click and idle steps, but I still need to check that it also idles the looper before returning. The uid read below depends on the status event having been sent by then.

Once the helper is used, the imports for shadowOf, AlertDialog, Looper, EditText and ShadowAlertDialog are no longer needed. DialogInterface stays because the button constant still comes from it. I also need to make sure DemoActivityTest is reachable from this test source set. As a check, running the example should still print a status event whose JSON holds a uid, and that uid is passed on to setServerID.